The area and high-school test in our legacy-account suite stops once the profile reports the new province, city, district and school. It never checks what happens on the next app start. That start logs in again in the background, and the volunteer "intelligent reporting" table step then shows the student's region. If the locally kept province does not follow the server's answer, students could see a stale region on that screen. The test should also prove that, after a restart, the table step names the province the student just chose.

Right now the test goes from the settings screen into the province list and checks that it holds more than 30 entries. It then picks 广东省, expects two cities, and picks 广州市 and then 天河区. It checks that the high-school screen is opened with area code 440106, filters by "华南师范", and picks the affiliated school. It ends by reading api/user_info for account 9101 and comparing the joined province, city, district and school names. That proves the settings flow sends codes and the server resolves names. It says nothing about what the rest of the app believes after the next start.

The need is a check on the later start. On a fresh start HomeActivity logs in again in the background. The region label on the second volunteer reporting step, reporting_region in IntelligentReportingTwoActivity, should then show the province the server now holds. If that login keeps older local data, or the reporting step reads a cached value, the label will be wrong, and no current test would notice.

I also want to move the chosen path off Guangdong. I suspect the account's starting state, or some default, already sits in 广东省. If so, a label reading "考生地区：广东省" after the restart would pass whether or not the new answer was kept. I will check the fixture to confirm. Picking 湖北省 → 武汉市 → 江岸区 makes the assertion tell old from new. The fixture data then changes the counts and codes I expect. Hubei has one city in the fixture, so the wait condition becomes a count of 1 rather than 2. The district list still expects one entry, and the area extra becomes 420102. The school filter becomes "华中师范", which should still leave exactly one school, 华中师范大学第一附属中学. That name must appear both in txt_right_dq on the settings screen and in the user_info names. The header letter "H" still fits, since 华 sorts under H either way.

For the restart I build HomeActivity with a plain intent and set it up. I then wait for the network to go quiet, because the login runs in the background, and reading the label too early would make the test flaky. I will check that TestSupport offers a network-idle wait with a timeout. A fixed sleep is not a good substitute.

Next I open IntelligentReportingTwoActivity. It needs a ScoreInfo passed under ScoreInfo.TAG, so I create one with the score set to "560", which should be enough for the screen to set up. I assert the label reads exactly "考生地区：湖北省". That means importing HomeActivity, IntelligentReportingTwoActivity and ScoreInfo. Building a full HomeActivity may start other requests. The idle wait should cover those too, but if the home screen needs more stubbed endpoints, the fixture will need them.

In short, the test should pin four things. The settings flow sends 420102 and the chosen school. The server resolves those to 湖北省 武汉市 江岸区 and the school name. A restart with its background login does not bring back an older province. The reporting table step shows the new province exactly.